The share poster test covers only half of the invite flow. It taps the invite button, then busy-waits up to five seconds of wall time for a "share_" file to appear in the app's pictures folder. It stops there, on the belief that handing the poster to the device's media store cannot work under the host test runner. So the sharing step, where the user actually gets a chooser to send the poster, is never checked. The test should drive the whole flow, from saving the poster through the media store to the share chooser opening, without its own sleep loop.

Today the test signs in as vipdemo, checks that the QR code's URL ends with the invite code shown in tvSharecode, grants the storage permissions, and taps ivInviteFriend. It then polls getExternalFilesDir(DIRECTORY_PICTURES) in 20 ms sleeps until a file shows up, failing after five seconds. Its comment says sharing goes through the media store, "which the host lacks". That is why the test ends at the file. The Thread.sleep loop also never advances the main looper, so anything the activity posts back to the main thread after writing the poster would never run.

Robolectric does have a shadow content resolver. If I give it a known insert id with setNextDatabaseIdForInserts(1) and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI + "/1", the insert the app makes into the media store probably gets that URI, and the write has somewhere to go. Then the flow can continue to the share intent. The media store step probably decodes the saved poster file back into a bitmap. Under the default legacy graphics a decoded bitmap carries no real pixels, so I switch the class to GraphicsMode NATIVE and say why in a comment. The insert id is a guess about how the app inserts into the media store, so I should check that path still does a single insert into the external images collection.

Rather than keep a hand-rolled wait, I use Ui.awaitStarted, which already steps the main looper until the next activity starts. The save and share happen across a background thread and the main looper, so a fixed number of looper idles would be fragile. With awaitStarted the background work and the main-thread follow-up both get a chance to run. Ui.await only allows five seconds of real time. Native graphics plus the media store round trip is slower, so I raise that to 15 s and update the failure message to match, since loaded CI machines could otherwise flake. The test no longer sleeps, so its InterruptedException clause goes, and the File import gives way to the Intent, Uri, MediaStore and ByteArrayOutputStream imports.

The test should pin down two things. The started intent's action is ACTION_CHOOSER, so the user really gets a share sheet. The pictures directory still holds a file whose name starts with "share_". That second check can run right after awaitStarted without polling, because the chooser only starts once the poster has been saved.